The private helper that resets the loading indicators is named as if it cancels a page load, much like the WebView's own stopLoading. Inside the web view callbacks this misleads readers. Give it a name that says it only resets the spinners, without changing behaviour.

Today the private helper stopLoading() does three things. It turns off the swipeRefresh refreshing state, hides loginSpinner and makes btnLoginText visible again. Its doc comment already says this. The anonymous WebViewClient calls it from both onPageFinished and onReceivedError. The trouble is the name. WebView has a stopLoading() that cancels a page load, and these calls sit right inside web view callbacks, next to uses of view and binding.webview. A reader can easily take them to abort the page, or later call the wrong one. Writing MainActivity.this.stopLoading() would make the target explicit but would keep the misleading name, so I am renaming the helper to stopSpinners instead.

This is a pure rename. The body and the doc comment stay as they are. I need to update every call site, including any elsewhere in the file, for example the refresh or login paths, which I still need to check. A test should confirm the behaviour is unchanged. After a page finishes, or after an error, swipe refresh should not be refreshing, the login spinner should be gone and the button text should be visible.